The workout player's controls binding reads the view model through generic, layout-shaped getters such as title text, status text, elapsed text and button-container-hidden. These say nothing about what they show, so it is hard to tell which workout value ends up in which view or why a control is hidden. The view model is moving to properties named after the workout state they describe: pause state, elapsed time, pace, distance, calories and the fake run sensor. This binding should read those, while every view keeps showing the same content with the same null-model defaults and update timing.

Today the binding's executeBindings path pulls each value from the view model through names that only echo the view they feed. isButtonContainerHidden drives the button container, isControlsVisible drives the controls wrapper, and getTitleText, getNameText, getSubtitleText, getStatusText, getElapsedText, getExtraText, getTimeText and getRemainingText fill the text views. isRemainingHidden and isSecondButtonEnabled drive one view's visibility and the second button's enabled state. Each read sits behind a dirty-flag mask (0xA01, 0x801, 0x901, 0x821, 0x809, 0x811, 0xC01, 0x805, 0x803), with 0x801 shared by the time, remaining-text and remaining-hidden reads, and a null check on the view model.

The view model is probably being reshaped around domain state, and sibling bindings are moving with it. The other controls binding and the player binding now read isPaused and isAdvanceEnabled, and the score summary reads getZoneColor, getGradeText and similar. So this binding has to follow, or it stops compiling. I map each old getter to the property it stood for. The button container follows isPaused. The controls wrapper follows hasFakeRunSensor. The remaining view hides on isFreeFormatWorkout. The second button is enabled by isInProgress. The texts come from getElapsedTimeText, getCaloriesText, getDistanceText, getCurrentPaceText, getFakeRunPaceText, getTimeLabel, getDistanceUnitLabel and getTotalTimeText.

I change only the getter calls. The dirty masks, branch structure and local variable names stay as they are. Renaming locals such as timeText or titleText would be tidier, since timeText now holds a distance unit label, but it would spread the edit over every setter and visibility branch and hide the real change. The masks must still line up with the property IDs the view model raises when these new properties change. That still needs a look on the view model side, because a mismatch would mean a view never refreshes.

The null-model defaults stay put. A null view model leaves buttonContainerHidden false, so the container stays VISIBLE. controlsShown is false, so the controls wrapper is GONE, the opposite of the container. remainingHidden and secondButtonEnabled are also false. The text locals keep whatever default they had before. The one behavioural point I need to be sure of is polarity. isPaused must mean the container is hidden, and isFreeFormatWorkout must mean the remaining text is hidden, as the old getters did. If the view model inverted either, the layout would flip silently.

A test should bind a view model with distinct values for each property and check that every text view shows its own value: elapsed time, calories, distance, current pace, fake-run pace, time label, distance unit and total time. It should toggle isPaused, hasFakeRunSensor, isFreeFormatWorkout and isInProgress and check the matching visibility or enabled state. It should also pin the null-model case, with the container VISIBLE, the controls GONE and the second button disabled. Finally, raising one property's change should update only the views under that property's mask.